After a successful save or delete, such as a password change, profile, skill, education or alert edit, or the filter-screen search button, the app is meant to close every stacked screen and return to the root screen. Today it does not always do this reliably. It should clear the whole back stack every time.

On success, ChangePasswordFragment's dialog button calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). So do the success paths in several other fragments and the search button in AppBarFragment. That int overload treats 0 as a back-stack entry id, not a position. The call only clears everything if the bottom entry happens to carry id 0. That depends on how the FragmentManager hands out ids across commits and pops, which the code cannot control. If no entry matches, probably nothing is popped, and the user stays on the form.

I could read getBackStackEntryAt(0).getId() first, but that needs an empty-stack guard at every call site. Passing a null name with the inclusive flag already means "pop every entry", and an empty stack simply returns false. I'll switch each call site to that and rewrite the comments that mention id 0. A test should push several fragments, pop some, push again, trigger success, and check that getBackStackEntryCount() is 0.